The calculator screens each get their field helpers from a different place. This screen reads numbers from one package, its neighbours from others, and each copy uses its own method names for the same jobs: reading a number from a field and appending a field's text to the share summary. The preference store and number formatter also sit in inconsistent packages. I want every screen to use one shared helper with one set of names, and the share text and cost totals to come out exactly as they do today. That way a fix to field parsing happens once and reaches every calculator.

Right now the excavation screen imports its helper from formatting, the preference store from prefs and the formatter from numbers. The flooring screen pulls an identically named helper from fields, and the timber screen pulls one from inputs. The same two jobs go under different names. Here the helper reads a number with parseField and appends text with appendField, or with appendView for the total cost view. On the flooring screen reading is readValue. Because of this, a behaviour change to number reading has to be made in several places, and nothing guarantees the copies agree.

The fix is one helper class in a shared util package, with storage holding PreferenceStore and format holding Formatter. The class has three static methods. readDouble trims the text, parses it as a double and returns 0.0 on NumberFormatException, so it also returns 0.0 for a blank field. appendInput appends the view's text and then the suffix. saveText writes the text into the store under a key. I could leave thin delegating shims in the old packages, but that keeps the scattered names alive and invites drift. Renaming every call site to one vocabulary is more edits, but all of them are mechanical.

appendInput takes a TextView, so I don't need separate field and view variants. The edit fields are TextView subclasses, and the total cost view can go through the same method, so appendView disappears here. Every dimension read in the result block and in the rebuilt cost amount becomes readDouble, as do the price, disposal fee, trucking rate and backfill price reads. The summary builder's appends all become appendInput, with their suffixes unchanged. The order of arguments to the MaterialAmount constructors must stay exactly as it is. Swapping length, width or depth would change results without any error.

Some edge cases need care. The disposal fee, trucking rate and backfill price reads keep their TextUtils.isEmpty guards. With the new reader a blank field would give 0 anyway, so the guard and the reader agree. I still need to check whether the old parseField and readValue also trimmed whitespace and fell back to 0 on bad input. If one of them threw instead, a malformed entry on that screen will now quietly count as zero rather than failing, and that change should be deliberate. The trench slope is still read even though validation does not require it. If the slope field is empty it now reads as 0.

Other screens have to move as well. Flooring and timber switch their imports to the util helper and their calls to readDouble and appendInput. Timber also needs the new spinner data-source method name and the renamed preferences field on the store, and the screens not in front of me probably need the same treatment. After that I should search for leftover imports from prefs, formatting, fields, inputs and numbers, and for any remaining references to the old method names, including in comments.

Tests should pin down readDouble. It should return 0.0 for blank text and for non-numeric text, and parse correctly when the number has leading or trailing spaces. appendInput should produce the text immediately followed by the suffix. For the excavation screen, the share summary for each of rectangular, circular and trench inputs should match the text produced today. That includes the slope ratio line being skipped when the slope is exactly "0", and the cost section appearing only when the cost table is visible.